Several fragments have a helper called getContentTxt that has nothing to do with content text. In some it picks the group provider URI, and in others it lazily builds a request manager. The misleading name makes the callers hard to read. Each helper should be named for what it actually returns.

In GroupSwitchFragment, getContentTxt is a protected method. When online is set it returns ProviderUris.Group2.officialUri. Its result is passed straight into ContentQueries.GroupInfo2.updateLsToCanceled, and a null result there closes the screen. Nothing about it is text, so I'm renaming it to getGroupUri and updating the call site. Behaviour stays exactly the same.

The same misnomer appears elsewhere. SearchInGroupBaseInfoFragment and SchoolAppCenterFragment have URI-returning versions, so they also become getGroupUri, and every query, observer registration and bindWithHeaderView call has to follow. The ones that lazily create a SummaryManager or CategoryLogic get names matching their type. Because the method is protected, I still need to check for subclasses that override or call getContentTxt and rename them in step, or an override would silently stop applying. Since this is a pure rename, compiling cleanly is the main check, and existing tests should pass unchanged.